The shared signIn helper in the backend test base only copes with users who already have a mobile number. For a user without one, SignInActivity shows an "ENTER MOBILE NUMBER" dialog, and signIn waits for a finish that never comes. Tests therefore keep their own sign-in copies. signIn should work for every test user, with the dialog put off for later, so the copies can go.

Today signIn in BackendTestBase types the email and password, clicks signinbtn, and waits for signIn.isFinishing(). A user with no mobile number gets the "ENTER MOBILE NUMBER" dialog instead, so the wait never ends. OrderingTestBase works around this with its own user() helper: it waits for either a finish or that dialog text and clicks cancledialog if the dialog is up. SetLocationTest repeats the same steps inline for ben. I am moving that logic into signIn itself rather than keeping two helpers that differ by one branch. I am not adding a flag for the dialog case, because callers should not need to know which users have a mobile number.

After the change, signIn ends with assertTrue(signIn.isFinishing()), so a cancel that does not close sign-in fails the test instead of carrying on. This needs the assertTrue import. Then user() goes away, home() calls signIn, and the AddVehicleTest and VehicleListTest call sites switch to signIn. SetLocationTest can drop its inline steps. The tests signing in ben cover the dialog branch, and ada covers the direct finish.